The view binding classes for our layouts, including the alert modal, currently import ViewBinding and a ViewFinder helper from several different packages: viewbinding, bindings and binding. They also call different lookup methods. This is inconsistent, and these helpers are not the standard AndroidX view binding library. The bindings should depend on the standard AndroidX viewbinding artifact and use its child lookup in the same way everywhere. That keeps them aligned with what the Android tooling produces, and it removes a set of one-off helper packages that each need their own upkeep.

ComponentAlertModalViewBinding imports ViewBinding and ViewFinder from a bare viewbinding package. It resolves each child by casting the result of ViewFinder.findChildViewById on rootView: modalIcon, modalNegativeButton, modalPositiveButton, modalSubTitle and modalTitle. If any result is null, it breaks out of the missingId block. Some sibling bindings use other packages, bindings and binding, and other method names, findViewById and findRequiredView. The same contract therefore sits behind three lookup names, and some of them are probably not equivalent.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById at every lookup. It would be simpler to keep ViewFinder and only move the package. I would rather not, because the point is to drop the homegrown helper in favour of the library's own. I keep the explicit casts in this file. The null checks and the missingId break must stay as they are, because findChildViewById returns null for an absent ID and the failure path relies on id holding the first missing view's ID. A mismatched type should still throw ClassCastException from the cast and not take the missing-ID path. Some siblings called findRequiredView, which may have thrown on its own. After the switch, those files also fall through to the null check, and that is probably the behaviour we want.

Other binding classes need the same import and call change. The build also has to declare the AndroidX viewbinding dependency, and that still needs a look. Once nothing references them, the old helper packages can be deleted. A test should inflate each layout and confirm that bind succeeds. It should also bind a root that lacks one view and check that the error names the first missing ID in lookup order.